Result codes passed back to Unity are written as bare numbers all over the Android bridge. In the Facebook login flow, 0 means success, 1 cancelled and 2 error. The same integers appear again in the Google login, photo, location and share code. Nothing ties these literals together, so reading a callback means hunting for a comment to learn what "2" means, and a typo would pass unnoticed. The codes should be written by meaning at every call site, and the values Unity receives must stay exactly as they are.

Right now the Facebook login class sets mLoginInfo.code to literal integers. It uses 2 when the login attempt throws, and also when onSuccess returns an accessToken that is null or expired. It uses 1 in onCancel, 2 in onError and 0 in formatUserInfo. A comment spells out that mapping. The same numbers show up in the Google login, PhotoManager, LocationHelper2 and ActionFacebook. Those classes also use other codes such as 3, 6, 8, 11 and 12. Because nothing names them, each file has to agree with the others by convention only.

The project already has MyCode, with an EStatus annotation applied to ActionFacebook's status field. So I'll use named constants in MyCode.ECode (Succ, Cancel, Error, and the others) rather than a Java enum. An enum would change the type of code and of the onAction parameter, and would force a conversion wherever the value is serialized for Unity. Int constants keep the wire format unchanged. In this file I add the MyCode import and swap each literal for its name. The idToken messages and the order in which mListener.onLogin is called stay as they are.

The main risk is mapping a constant to the wrong number. I should check that Succ, Cancel and Error in MyCode resolve to 0, 1 and 2, matching the existing comment. Any other callers or Unity-side code that compare against raw numbers probably still need a look. A useful test would drive the cancel, error and success callbacks and assert that the integers delivered are still 1, 2 and 0.